In the auto cash-close receiver tests, the helper that looks up a scheduled alarm by its intent action is a static method that takes the alarm manager shadow as an argument. Every caller already has that shadow as a test field, so each lookup repeats it, as in `alarm(alarms, CLOSE)`. This adds noise to assertions that should read simply. I want the lookup to take only the action and use the test's own alarm manager, with test behaviour unchanged. The goal is readability and less duplicated wiring in a growing test class.

Right now `alarm` is declared static and receives a `ShadowAlarmManager` plus an action string. It walks `getScheduledAlarms()`, finds the entry whose pending intent's saved intent has a matching action, and returns it. Judging by the shape of the method and by `assertNull(alarm(alarms, WARN))`, it probably returns null when nothing matches. Every call site in the class passes the instance field `alarms`: the `fire` helper, the assertions on trigger times for CLOSE, BACKUP and WARN, the null check for WARN when warnings are disabled, and the capture of the BACKUP alarm before CLOSE fires.

The static signature suggests the helper was written so other code could reuse it. In this class, though, nothing uses it with a different alarm manager, so the extra parameter gives no flexibility and costs clarity. The `fire` helper is already a private instance method that uses the `alarms` field directly. Making `alarm` match that style keeps the helpers consistent.

I'll change it to a private instance method that takes only the action and reads the `alarms` field. Keeping it static and adding a one-argument overload would leave two ways to do the same thing. The other option, reading the shadow from the application context inside the helper, would duplicate whatever setup already fills `alarms`. Making it private also states that it is local to this test. Before doing that, I need to check that no other test class calls `AutoCashCloseReceiverTest.alarm` statically. If one does, that call breaks. The change touches only this file, and I expect no such caller, but I'll search to be sure.

Edge cases: an instance method reading `alarms` relies on that field being set before any test body runs. That is already true, because the old calls passed the same field, so when and how it is initialised does not change. The loop body and the null-return behaviour stay exactly as they are. Only the signature and the call sites change: `fire`, the schedule test that checks all three alarms and the stored prefs, the passed-time rollover test with `warn_minutes` set to 5, the zero-warning schedule test, the warn-retry test expecting `now + 2 * MINUTE`, and the close test that holds onto the backup alarm.

No new test is needed, because this is a refactor of test code only. The existing assertions must pass unchanged: three alarms scheduled, with close at `closeAt`, backup at `closeAt + 2 * MINUTE` and warn at `closeAt - 15 * MINUTE`; no WARN alarm when warnings are off; and the warn alarm rescheduled two minutes out when the summary shows the day is still open. If they all pass, the lookup behaves as it did before.